When the host screen hides the music overlay, it pauses the track, and when it shows it again, it resumes. Right now it also resumes music the user paused themselves. Restoring the overlay should bring back only playback that the hide step paused.

In the branch that hides the overlay, if the track is playing, the code calls pausePlayMusic, sets playState to 2 and sets pausedExternally. The branch that shows the overlay resumes whenever playState is 2. That state also means the user pressed pause, so bringing the overlay back starts playback the user stopped. The existing pausedExternally flag probably has other readers, judging by its name. Reusing it for this check could change their behaviour, so I'd rather not overload it.

I'll add a separate pausedByHost flag. The hide branch sets it only when it actually pauses, and the show branch resumes only if playState is 2 and the flag is set. The flag is cleared on every show, so a stale value can't cause a later resume. Tests should cover three cases: a user pause followed by hide and show stays paused, playing followed by hide and show resumes, and hiding twice in a row still resumes correctly.